The helper classes wired up in the mix screen's row setup and its FFmpeg run have numbered names like MixActivityClosure4, MixActivityClosure9 and MixActivityMixClosure2. These names say nothing about what each class does. A reader has to open every file to learn which one is the delete handler, which is the volume seek bar listener, which is the player callback, and so on. The merge screen has the same problem. I want each of these classes to have a descriptive name. Behaviour must not change.

For each audio row, MixActivity posts a Runnable to the crop view that sets up the cut range. It gives the MediaPlayer a prepared listener and a completion listener. It attaches click listeners to ivDelete and ivPlay and a seek bar listener that sets the volume. When mixing, it subscribes an RxFFmpegSubscriber that holds the output path. Every one of these is a separate class named MixActivityClosureN or MixActivityMixClosure2. The numbers carry no meaning, so the call sites cannot be read on their own.

I will rename each class after its role: the cut-range initializer, prepared listener, completion listener, delete listener, play listener, volume listener and subscriber. I will rename the classes rather than fold them back into lambdas. They reach into MixActivity (mergeList, findViewById) and already stand alone, so keeping them separate keeps this change to a rename. Constructor parameters and interfaces stay the same. The only body change is in the play listener, where I rename the loop variables model1 and view2 to model and row. It still pauses every other model that is playing and resets that row's ivPlay icon.

The same numbering exists in MergeActivity, so I will rename its classes the same way to keep the two screens consistent. I should search the project for any other references to the old names so nothing is left that fails to compile. No runtime behaviour changes, so a build plus a quick manual check is enough. Play, pause, delete, volume and mix on each screen should behave as before.